CalvofenToolkit is a process-wide singleton that keeps the first Application it was given. Under Robolectric, each test has its own Application, so later tests get a toolkit bound to an earlier, dead application. That toolkit does not follow their activities. It should belong to the current application.

Right now initialize creates Instance only when it is null and otherwise returns it unchanged. The application argument is ignored after the first call. In a real process that is fine, because there is only one Application. In a JVM that runs many Robolectric tests, though, the static Instance outlives each test's application. It stays registered as lifecycle callbacks on the old one, so the new test's activities are never seen. Its conferenceToolkit also stays attached and enabled from the earlier test.

I'd rather not add a separate reset method that tests have to remember to call. Instead, initialize itself should notice that a different application is being passed. Then it tears the old instance down: unregister the callbacks from the old application, detach and disable the conference toolkit, and drop Instance so a fresh one is built. Calls with the same application must still return the same object. The javadoc should say "once per application". A test should pin down that a second application gets a new instance and that the old application no longer delivers callbacks to it.